The serializer for ShotFavoriteIntent does not line up with the standard kotlinx.serialization API. It pulls its Boolean, Long and String serializers from a local package, and it opens the composite encoder and decoder through a non-standard one-letter call on Encoder and Decoder. It should build against the real library the same way the other serializable models do, and encoding and decoding should behave exactly as before.

Right now deserialize gets its I2.a reader from decoder.a(descriptor), and serialize gets its w_2 writer from encoder.a(descriptor). Neither call exists on the standard Decoder and Encoder interfaces. The BooleanSerializer, LongSerializer and StringSerializer imports also point at serialinternal when they should point at kotlinx.serialization.internal. GeneratedSerializer and PluginGeneratedSerialDescriptor stay where they are for now. I plan to call beginStructure(descriptor) and wrap the result in I2.a or w_2. Then the rest of each body, such as compositeEncoder.x and the decode loop, keeps working unchanged. Rewriting every element call against CompositeEncoder directly would be far more churn for no gain. Shot and ShotArchive already get the same treatment, so all the models stay consistent.

I still need to confirm two things. First, I2.a and w_2 must have constructors that take the structure returned by beginStructure. Second, their end-of-structure call must forward to the wrapped object, or the format may never see the end of the structure.

A test should round-trip an intent with favorite set to false, since all three fields are written in index order 0 to 2. It should check that the decoded value is equal and that the required-field check passes. It should also cover an unknown index and confirm it still throws UnknownFieldException.